The payment path in MainActivity uses misspelled or cryptic local names. The split extras are held in `parrs`, and the order object built for QuickSDK is called `oderinfo`. BaseActivity has the same problem with `ret`, `pms`, `poneJson`, and the `m`-prefixed locals that look like fields. These names make the pay flow harder to read and to search, and a reviewer could misread them. The local names should say what they hold. Behaviour must not change at all: the order sent to `Payment.getInstance().pay` and the logged payment line stay exactly as they are.

In the pay handler, `extrasParams` is split on the pipe into `parrs`. Only the first piece is kept and `cpOrderID` is appended. An `OrderInfo` named `oderinfo` is then filled with the order id, goods name, count, amount, goods id, description, price and extras. That object goes to `Payment.getInstance().pay` and its amount and price are printed. Nothing is broken here. The names are the problem: `oderinfo` is a typo and `parrs` says nothing. I'm renaming them to `extrasParts` and `orderInfo`, and every use inside the method changes with them.

These are all method locals, so the rename stays inside the method and no caller or SDK signature is affected. I considered fixing other oddities nearby, such as `getPoneJson()` or the field `ScreenHight`. I'm leaving them alone because they are members and probably referenced elsewhere, possibly from Unity-side strings like the "ScreenHight" call name. Renaming those would change an interface, not just readability. I'm also not touching the logic itself: only index 0 of the split is used, amount and price are both set to the parsed price, and the count comes from `getNumber(parts[3])`. This is a pure rename, and mixing in behaviour changes would make review harder.

The same pass in BaseActivity renames `ret` to `orientation`, `mConnectivityManager` and `mRequest` to plain locals, `pms` to `parts`, and `poneJson` to `phoneJson`. The one collision risk is a new name shadowing a field. The `orientation`, `connectivityManager`, `request`, `parts` and `phoneJson` names still need a check against existing fields in those classes. No behaviour test should change. The checks are that the build compiles and that the existing pay flow still sends the same `OrderInfo` values, with extras formatted as first segment, "|", then `cpOrderID`.